The view models, fragments and entities call null and equality checks through an unclear `p8.Intrinsics` class using one-letter methods such as `i`, `h` and `b`. The same checks should go through the standard Kotlin runtime helper with its descriptive method names, so readers can tell what each call does.

In this view model the constructor checks `rewardRepository` and `appPreferences` through `p8.Intrinsics.i` before assigning the fields. Elsewhere the same class appears as `h` for expression values and `b` for equality. The names say nothing, and the import points at a package unrelated to the rest of the app, which already imports `kotlin.jvm.internal.Lambda` and `Function2`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am moving every caller onto it rather than keeping or wrapping the `p8` class.

Here I swap the import and the two constructor checks and keep their message strings as they are. The same mapping applies to the other view models, fragments, validators and entities. After that I still need to confirm nothing references `p8.Intrinsics` and whether the class can go. A test should construct the view model with a null repository and expect a failure naming "rewardRepository", and do the same for "appPreferences".